The cast remote-call callbacks are hard to read: LaunchApplicationCallback has an upper-case field named SessionState, and its constructor parameters (listener, id, state) don't say what they hold. Sibling callbacks have the same problem. They should read clearly and follow normal Java naming, with no change in behaviour.

LaunchApplicationCallback stores the session manager, an app id and a session-state string. It later passes them to doLaunchApplication with null in place of the listener. The field SessionState breaks Java naming and looks like a type. The constructor takes the manager as "listener", which is misleading, because it has a real SessionListener parameter that it throws away. I'll give the fields lower-case names, give the parameters the same names as the fields, and assign through this. Renaming the constructor's fourth parameter to sessionListener fits the existing comment that the listener isn't kept.

The same cleanup applies to the sibling callbacks. SendMessageCallback gets descriptive parameters, with its ignored second argument called unused, and taskCompletionsource gets fixed to taskCompletionSource. StopSessionCallback, SetMuteCallback and DisconnectCallback have accept parameters o/o1/o2, which I'll rename. They also cast getService() to CastService, and I'll drop that cast and its import. That needs a check first that getService() already returns that type. If it does, behaviour is unchanged. A test should confirm that launch still forwards appId and sessionState with a null listener.